The app cannot yet load the product banners (a separate set from the existing home banners) or fetch the signed-in user's profile by login token. Screens that need either have no way to request them. Both should be available through the same contract that already covers banners, notices, products and login, with the usual success and error reporting to the view.

Today MVPContract declares Model and Presenter operations for banners, notices, products, product detail, applying and the other existing calls. It has nothing for product banners or user info. DataRepository exposes getCommonBanners (posting to api/product_banners) and getUserInfo(token) (posting to api/user_info). So I am adding getCommonBannerDataList() and getUserInfo(String token) to both the Model interface and the abstract Presenter. Their types are Observable<CommonBannerData> and Observable<UserInfoData> on the model side and void on the presenter side, and I am importing both beans. I keep the existing pattern rather than letting views call the repository directly, so threading and error handling stay in one place.

MVPModel then has to implement both, subscribing on io and observing on the main thread. MVPPresenter has to add matching observers. Those send a status of 200 to showSuccess, send anything else to showError with the bean's message, and turn transport errors into ErrorMessages.REQUEST_ERROR. As in the existing onNext handlers, a null bean would throw. A test should check the 200 and non-200 paths and the onError path for both calls.